Looking up an upgrade category's large and medium category names in MasterDataDao can fail when the category has no large or medium ID. The same lookup, and the parts-category lookup, also leave database cursors open when they move on to the next query. Lookups should work when those IDs are missing, leaving those names unset, and every cursor opened along the way should be released.

Right now the upgrade-category method reads a row into upgradeCategoryBean, then reassigns the same cursor variable to a query on M_NOTE_CATEGORY_L and then to one on M_NOTE_CATEGORY_M. It never closes the cursor it is replacing. The finally block probably closes only whatever cursor the variable holds at the end, so the earlier ones leak. The parts-category method has the same problem: it reads categorysId and categorysName, then reassigns the cursor for the NAME lookup. The other problem is that getlId() or getmId() can be null, and they go straight into whereArgs. Android rejects a null bind value, so the lookup probably throws instead of leaving lName or mName empty.

My plan is to close each cursor right after I finish reading it. I'll also run the L and M queries only when their ID is non-null. I could instead pick a different WHERE clause that matches IS NULL, but a missing ID means there is no name to find, so skipping the query is simpler. The M cursor can stay open until the finally block closes it. If mId is null, that block ends up closing a cursor that is already closed, which Android tolerates, but I should confirm that the block does close it. Tests should cover a category with a null lId and one with a null mId, checking that there is no exception and the names stay null. A normal case should still fill both names.